The doughnut and pie series code is hard to read. Parameters and locals have single-letter or misleading names: `r`, `c`, `p`, `e`, `ob`, `d`. In the inner-edge tracing of a doughnut slice, a variable called `centreX` actually holds a radius, `endangle` holds the slice's start angle, and `angle` holds a step size. Anyone maintaining the doughnut geometry has to decode these before they can reason about it.

Please rename these so each name says what the value is. Rendering and layout behaviour must stay exactly the same. This is a readability cleanup only.

The doughnut series overrides several pie-series methods, and its `wedgeSliceDefault` is the only non-trivial one. It first calls `wedgeSlice` with an inset of `seriesCount * sliceWidth - (getLayoutIndex() + 1) * sliceWidth`, which puts the outer ring first. It then walks the inner edge of the ring backwards, from the end of the slice to its start, adding points as it goes. The logic is fine, but the names work against the reader. `centreX` is first `rect.halfWidth()`, used to choose the step in degrees (3 to 12). It is then reassigned to `rect.halfWidth() - sliceWidth` and used as the radius in the cos/sin terms, so it is never a centre coordinate. `endangle` is read from `e.startAngle`, and `inArc` is the sweep. The loop condition `finishAngle > endangle` therefore reads as if it compared against the end, when it really stops at the start.

I'll rename `centreX` to `radius` and `angle` to `step`. `endangle` and `inArc` become `startAngle` and `sweepAngle`, matching the fields they copy. The `PositionedBounds` parameter becomes `slice`, which is what the parent `PieSeries` already calls it in its label loop. I'm keeping `radius` as one reused variable rather than splitting it into outer and inner radii. Splitting would be slightly clearer, but it changes the shape of the code more than a pure rename should. The reassignment already has a comment context that makes the two uses readable.

Elsewhere in the same file, `checkType(Series r)` becomes `series`, and `Plot c` in `layout` becomes `plot`. `layoutLabel(dc, p, e, pos)` becomes `(dc, label, slice, angle)`. The last parameter is named `angle` to match the base class signature. In the doughnut override it is unused, because it is never passed to `layoutInPolygon`, but the name still documents what callers pass.

The parent `PieSeries` needs the matching renames so the override and base agree. Its `layoutLabel` takes `double d`, which becomes `angle`, and the caller's local `d` also becomes `angle`. In `layout`, `segmentlayoutmgr` becomes `tiler`. In `resizeSlices`, `ob`/`i`/`j` become `slices`/`size`/`oldSize`. The comment in the label loop about relying on the context saved in `layoutPie` stays as it is. Parameter names don't affect overriding in Java, so nothing outside these classes should need to change. Still, it's worth a quick search for any reflection or doc references to the old names.

The edge cases are about not altering arithmetic while renaming. The step must still be computed from the full half-width before `radius` is reduced by `sliceWidth`, so the order of assignments must not move. The clamp `Math.max(finishAngle, startAngle)` must still guarantee that the final point lands exactly on the start angle, and that the do-while terminates. Rounding with `+ 0.5D` and the `int` casts stay identical. In `resizeSlices`, the loop bounds from `oldSize` to `size` must be preserved.

For testing, a pure rename should produce identical output. I'd pin down `wedgeSliceDefault` by laying out a doughnut slice with known rect, `sliceWidth`, start and sweep. Then I'd assert the exact sequence of points added, including the final point at the start angle. A test should also check that `resizeSlices` grows an array, fills the new entries with fresh `PositionedBounds`, and leaves the array alone when the size is unchanged.